The codebase has several aliases for the same Compose state type: MutableValue, MutableValueState, ValueState, TextFieldState, and the short names ft3 and yq5. They are declared in different files. In this file the remembered states are cast to MutableValue, so a reader has to find the alias to learn that it is simply a MutableState holding Any?. I want the code to use the real Compose state types directly and drop the duplicate aliases, so state handling reads the same everywhere. Behaviour must stay exactly as it is.

In the analytics holder, each composable reads a remembered value from the composer. If the slot holds the empty marker, it creates the value with UiKit.stateOf, passing false, null or an initial flag, and stores it with composer.remember. It then casts the result to MutableValue. That alias is declared next to SlotMarkers as MutableState<Any?>. The states are showDialog, copiedState, checked, selection and visible, and they are passed into lambdas such as ToggleLambda and ScreenLambda. Nothing here depends on the alias name itself, only on the type it expands to.

The real problem is duplication. MutableValue, MutableValueState and the short ft3 all mean MutableState<Any?>. ValueState<T> and TextFieldState are plain aliases of MutableState as well, and yq5 covers State<Any?>. Keeping one alias and pointing the others at it would still leave readers one step away from the Compose type. Writing MutableState<Any?> and importing androidx.compose.runtime.MutableState makes every cast self-explanatory. It also lets me delete the alias declarations outright.

I am keeping the Any? type argument rather than narrowing the casts to MutableState<Boolean> or a similar type. The constructors these states go into, such as ToggleLambda and ScreenLambda, probably take MutableState<Any?> now that the alias is gone. Narrowing here would need matching changes in each of them, which belongs in a separate change. The cast stays unchecked, just as it is today, so runtime behaviour does not change.

Beyond this file, every use of the removed aliases has to be rewritten. That includes the feedback form's states, the FeedbackFields, SubmitAction and FeedbackCardContent constructors, and any file that names ft3, yq5, ValueState or TextFieldState. Each of these files gets the MutableState import, and files that no longer use it lose their MutableState and State imports. Other places probably use the aliases too, so I will grep the whole project for each name. The check for this change is that the project compiles. A test should confirm that the dialog toggle still flips its flag and the selection state still starts null.